The message handlers that load the avatar and notes use clumsy names like paramMessage, localList and str, and they keep temporary variables that are used only once. That makes simple logic harder to read. Rename and simplify them with no change in behaviour.

In AvatarLoadHandler, handleMessage receives paramMessage. On code 1 it stores the drawable from Drawable.createFromPath in localDrawable, then passes it to setImageDrawable. On code -4 it sets the icon resource. Otherwise it casts obj to a String named str and shows it as a toast. Afterwards it cancels progressDialog if it is showing. The temporaries add nothing, so I inline them and rename the parameter to msg. A null drawable still reaches setImageDrawable and clears the image, and the dialog handling stays as it is.

The sibling handlers get the same treatment. In LoadMoreHandler and NotesInitHandler, the StringBuilder wrapping String.valueOf is redundant, since String.valueOf alone gives the same string for the keyword comparison. LoadMoreHandler's uimynotes alias can go as well. Tests should confirm each message code behaves as before: the image or icon is set, the toast text is unchanged, and the dialog is cancelled as before.